The test suite has two separate ways to log in through the app. The restaurants area has its own helper for the login sheet, and the account area has another one. They type the phone differently, and each area sets up Picasso in its own way. Checkout, promotions and restaurants tests should log in the same way the account tests do. That way the login flow is only exercised and kept up to date in one place.

Right now RestaurantsTestViews has its own loginInShownSheet(backend) helper. It waits for LoginPhoneFragment, finds the sheet's decor view, sets etPhone to the phone with "+7" stripped, ticks cbPrivacyPolicy and then enters the code from sentCodes. The object also has its own openTab and givePicassoAContext, and those repeat what the account helpers and AccountTest already do. The account area's loginThroughTheApp only opens the sheet itself when no LoginPhoneFragment is shown yet. That is a problem in CartTest, where tapping btnPlaceOrder has just asked for the sheet but it may not be shown yet. The helper would then go to the profile tab instead. So I give loginThroughTheApp a sheetOpening flag. When it is set, the helper skips the profile-tab path and uses the sheet the tap is opening. The default is false, so existing account tests don't change.

In CartTest both order-placing tests switch to loginThroughTheApp(activity, sheetOpening = true). I also delete the restaurants helpers. The account openTab gets the wait for bottomNavigation that the restaurants version had. The Picasso setup in AccountTest and in the jobs tests' @Before also goes, and I still need to check how Picasso gets its instance after that. The tests should still reach the stop-list dialog and the sauces reminder once login finishes.